UserExam.Companion.createArray, along with the createArray helpers on the sibling model classes, builds its Gson list type from an oddly named helper class, UserExam$Companion$createArray$1. Callers need a JSON array to come back as an ArrayList of real UserExam objects rather than raw maps. The type should be stated plainly in the owning class so it is readable and keeps working.

Today createArray passes new UserExam$Companion$createArray$1().getType() to Gson.fromJson and casts the result to ArrayList. The list type therefore depends on a separate class with an unclear name. It is not obvious from this file what that class captures. If it does not capture ArrayList<UserExam>, Gson falls back to maps for each element. A class literal like ArrayList.class would also lose the element type. The standard way to keep the full generic type at runtime is to subclass TypeToken with the concrete parameter. I'll add a private static final nested class in the Companion that extends TypeToken<ArrayList<UserExam>> and use its getType() instead, importing com.google.gson.reflect.TypeToken.

The same pattern is used in UserQuestion, DashboardStats, Group, Sign, Player and Subgroup, so each gets its own nested token. Whether the old helper classes are referenced anywhere else still needs a look before they can go. A test should parse a small JSON array and check that each element is a UserExam, not a map, with its fields filled in.